The response models, including the SKU menu reply with its "data" and "status" fields, are annotated with our own in-house serialization annotations. The project is moving to Gson. These classes should carry Gson's annotations, so that Gson maps the same JSON keys to the same fields and keeps treating them as exposed.

ReportSkuMenuResp marks mReportSkuMenuData and mStatus with SerializationFlags and FieldAlias. The aliases bind them to the JSON keys "data" and "status". The need is a library switch: the model classes should be read by Gson. The direct counterpart is Expose paired with SerializedName carrying the identical key string. That is what I'll use instead of dropping the aliases and renaming fields. The member names use an "m" prefix and would not match the payload keys otherwise. Expose also matters if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. Dropping it could silently leave fields unpopulated. Whether that setting is actually used needs a look.

The same swap applies across the other model classes: ReportSummaryResp, RequestNumberResp, MultiProductResult and the rest. Imports switch to com.google.gson.annotations. A test should deserialize a sample payload into ReportSkuMenuResp and assert that getReportSkuMenuData and the status are filled. A second case should check that a missing "data" key leaves the data null.